When loading an existing audience list's members fails, the list editor opens anyway with an empty selection. For the Hidden list this is dangerous: saving would replace all hidden members with nobody. A failed fetch should close the editor and show the generic error instead, whether it is the Hidden editor or another existing list. In hidden-only mode the sheet should then dismiss itself, since there is nothing left to show.

Right now both member fetches wrap `getList(...)` in `runCatching` and fall back to `getOrDefault(emptyList())`. In the Hidden path, the comment even says this is on purpose: the editor gets the list id so saving replaces members rather than creating a second Hidden list. That also means a network failure leads to the user unknowingly saving an empty Hidden list. The same thing happens when editing any existing list, where the failure just sets `loadingMembers = false` with no members. I'll switch to `getOrNull()` so a failure can be told apart from a list that really is empty. Inside the state update, a null result resets the state to `Step.Lists` with the editor cleared. After the update I emit on `_errors` so the sheet shows its toast. I'd rather close the editor than keep it open with an error flag, because an editor with a wrong selection is exactly the risk here.

The existing-list path also needs the guard the Hidden path already has: the fetch suspends, so the user may have switched editors in the meantime. I'll check `editor.listId != list.id` before touching anything. One catch is that I emit the error even when the update was skipped because the editor changed. The toast still makes sense there, since the fetch did fail. The sheet side dismisses in hidden mode when the editor is null after an error. Tests should check that a failing `getList` leaves the editor null with step Lists and emits one error, for both paths. They should also check that a late result for a different list doesn't modify the current editor.